The teleprompter overlay's keyboard handling breaks once its view is detached from the window and attached again. The layout listener stays tied to a stale observer, so keyboard-driven adjustments stop or keep firing afterwards. It should follow the view's attachment so they work after every reattach.

Right now the fragment registers keyboardListener once, on binding.root.viewTreeObserver, during view setup. A view's ViewTreeObserver is not fixed. Before the view is attached it can be a temporary one, and when it attaches it merges into the window's observer. After a detach, the listener can remain on the window's observer, which keeps the fragment alive and fires callbacks against a view that is gone. After a reattach, the listener may not be on the new window's observer at all. That is why the overlay's keyboard adjustments become unreliable.

I'll keep the initial registration and add an OnAttachStateChangeListener on binding.root. On attach, it removes keyboardListener from v.viewTreeObserver and then adds it again, so it never gets registered twice. On detach, it removes the listener. I prefer this to unregistering in onDestroyView alone, because a detach and reattach can happen while the fragment's view still exists. A test should detach and reattach the root, then check that a global layout triggers keyboardListener exactly once, and that nothing triggers it while the view is detached.